The live class view model in the garrilor feature uses a name that doesn't match the GarriLor naming of the rest of that feature. We want it referred to under the feature's own name across the dependency injection setup, so the Koin-style module declarations and their providers stay consistent and keep compiling.

Right now ModuleDeclarations imports LiveClassViewModel from app.garrilor.data. It registers a Factory BeanDefinition for that class in the root scope and builds instances through repositoryProvider. RepositoryProvider does the building: it looks up LiveClassRepository from the scope and constructs LiveClassViewModel with it. The view model class itself is being renamed to GarriLorViewModel, which matches GarriLorRepository in the same package. Both DI files have to follow, or the imports and constructor call will break. I'll keep this a pure rename. The repository lookup stays on LiveClassRepository, the bean kind stays Factory, and the options, empty secondary types, and scope save call all stay as they are.

Other consumers probably still resolve the view model by its old class, such as activities or fragments requesting it through the injector. Those need a look and an update, because the definition is keyed by KClass and a stale reference to the old class would fail at compile time rather than at resolution time. A test should resolve GarriLorViewModel from the module and confirm that the factory returns a new instance on each call, wired to the LiveClassRepository.